The player setup in MaintenanceActivity uses local names that describe the wrong thing. The data analytic plugin is called ptkRequest, the viewer plugin is liveRequest, the capture plugin is captureEvent, the IMA plugin is imaEvent, and the player config is vc. The capture listener is also misspelled as captureListiner. Anyone reading or changing this code can easily get these names wrong. The locals should be renamed to say what each object is, so the code reads like the other player setups in the app. Behaviour must not change.

Right now the method builds a BBTVDataAnalyticPlugin, a viewer plugin from dataHelper.getViewerPlugin, a CaptureListener, a CapturePlugin, a VCConfig with a Referer header, and a VCImaPlugin. It sets the config on a VCPlayer.Builder, adds the plugins to it and adds the capture plugin only when SDK_INT >= O. The names say "request" and "event" for things that are plugins, and the config is just "vc". None of this affects behaviour, but it hides what each object does. Other player setups in the app are being renamed the same way. One has playerConfig for a VCConfig and another has playerBuilder for the builder, so this file should follow suit.

I will rename the locals to dataAnalyticPlugin, viewerPlugin, captureListener, capturePlugin, playerConfig and imaPlugin. videoId and builder already read well, so they stay. I am not rewriting this as a fluent chain like the HomeFragment setup. That would change the shape of the code with no gain, and the SDK check needs the builder on its own line anyway. Nothing about the calls changes. The plugins are still added in the same order (IMA, data analytic, viewer, then capture under the version check), and build() still comes last.

These locals live only inside this method, so no other code refers to them. Still, I will make sure every use is updated, including the listener passed to CapturePlugin and the config passed to setConfig. A compile is the real check here. The only test worth having would confirm that the same plugins are still registered, in the same order, with the capture plugin present only on API 26 and above.